The video card in PlayerViews imports types through package names that don't exist: core.Unit, functions.ClickCallback and jvm.Intrinsics. It also reads a field called videoUrl from TutorialNavArgs, while the args object exposes the field as videoUri. Because of this the file does not resolve against the real Kotlin runtime. We want PlayerViews to build against the standard Kotlin types, matching the other UI files that are being moved to the same names. The card's behaviour must stay the same: it builds the media item from the URL, shows the player only for a non-empty URL, and keeps the clickable icon badge.

PlayerViews.drawVideoCard builds a Media3 MediaItem from the navigation args. It uses the URL as both the URI and the media id and checks the result with Intrinsics.checkNotNullExpressionValue. It adds the player view only when the URL string is non-empty. It wraps the incoming click callback in a remembered CallbackInvoker and hands that to ModifierUtils.clickable for the icon badge. Three of those pieces come from packages that don't exist in the real runtime. Unit, Intrinsics and the click type belong under kotlin, kotlin.jvm.internal and kotlin.jvm.functions. The callback is typed as ClickCallback, when what actually flows through is a plain no-argument Kotlin lambda, so Function0. Separately, the code reads args.videoUrl, but the field on TutorialNavArgs is videoUri. That is probably the same kind of naming mismatch.

I'm choosing to use the real Kotlin types rather than keep a local ClickCallback alias. The other screens, paywall handlers and sheet actions are already switching to the same imports: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. A lone alias here would leave drawVideoCard's signature mismatched with the callers that pass lambdas. The change runs through three places: the parameter type of drawVideoCard, the cast of the remembered value from composer.rememberedValue, and the import list. CallbackInvoker takes the callback, so its constructor probably needs to accept a Function0 as well. I'll need to check that, along with every caller of drawVideoCard.

For the field, I'm renaming each read of args.videoUrl to args.videoUri rather than adding a videoUrl accessor to TutorialNavArgs. The builder calls setUri and setMediaId and the length check all use the same string, so all three reads have to move together. Otherwise the player and the visibility check could drift apart. The empty-string case stays as it is: the player is still created every time, and the view is only attached when the length is greater than zero. The 1.7777778 aspect ratio and the layout code don't change.

A test should compose drawVideoCard with a non-empty videoUri and check that the player view is present and the media item's URI and media id match it. With an empty videoUri, it should check that the player view is absent. It should also fire a click on the icon badge and check that the Function0 passed in is invoked exactly once.